The search screen watches three "DownloadSettings" values: a count that defaults to 0 and two flags that default to true. It reads them under key names that no other part of the app writes to. So it always sees the defaults, even after first-run state or the engine index has been saved. It should read the values the app actually stores.

Right now DownloadPrefKeys builds its own keys: intPreferencesKey("KEY_COUNT"), booleanPreferencesKey("KEY_ENABLED") and booleanPreferencesKey("KEY_VISIBLE"). Its own comment says those names were simply chosen. The values the screen really cares about are stored under FirstRunKeys: the engine index, the first-app flag and the first-download flag. As far as I can tell, those are the only keys with this shape, an Int and two Booleans with those defaults. With separate names, the mapper for kinds 4 to 6 never sees a stored value.

I'll point countKey, enabledKey and visibleKey at FirstRunKeys.ENGINE_INDEX, FIRST_APP and FIRST_DOWNLOAD instead of copying their name strings. That way there is one definition and the two can't drift apart. The FirstRunKeys entries probably aren't declared with the exact Preferences.Key<Int> and Preferences.Key<Boolean> types, so I need unchecked casts. Because generics are erased, a mismatch would only show up when the value is read. So I still need to confirm that ENGINE_INDEX really stores an Int and the other two store Booleans. A test should write each value through FirstRunKeys and check that the search screen's flows emit it. It should also check the defaults of 0, true and true when nothing is stored.